The app's database singleton stays bound to the first application context it sees. When a new application instance starts, as happens in each test, it gets the previous application's stale database instead of its own. Each running application should get a database tied to its own context, so tests stay isolated.

Right now getInstance does a double-checked lazy init. Once instance is set, every later call returns it no matter which context is passed in. AppDatabase also doesn't keep its context, so there is nothing to compare against. In tests each case brings up a fresh application, yet the process-wide static still points at a helper built on an earlier application context. Tests probably end up sharing or reusing state from a dead application.

My plan is to keep the constructor's context as a private val and, inside synchronized, reuse the cached instance only when its context is the same object (===) as the caller's applicationContext. Otherwise I build and store a new one. Identity, not equality, is the right check. I'm dropping the unsynchronized fast path so the check and the replacement happen atomically. The lock cost should be small. I'm not closing the old helper when it's replaced, and it's worth checking whether that leaks connections across tests. A test should confirm that two calls with the same application return the same instance, and that a new application gets a different one.